The "can a finger reach this view" check exists in two places: in Ui.click and again in LaunchApp. Each copy scrolls the view onto the screen and then checks that it is shown with visible area. The two copies can drift apart. I want one shared definition so that the test helpers and the launcher agree on what "reachable" means.

Ui.click does two steps before it clicks. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so the view is scrolled into place the way a finger would bring it there. Then it asserts isShown and getGlobalVisibleRect. LaunchApp repeats both steps with the same calls and prints a "not reachable" message if either fails. Having two copies means a later fix, such as a stricter visibility rule, could reach only one of them.

I'll move the scroll and the check into a public static boolean on Ui. Ui.click will assert on its result, and LaunchApp will branch on it. The scroll stays inside the helper and is not left to each caller, because checking visibility without scrolling first would wrongly fail views that sit offscreen in a ScrollView.

The helper has a side effect, since it scrolls, and its doc comment should say so. LaunchApp's AdapterView guard still runs before the check. A test should confirm that a view further down a scroll container is reported reachable, and that a view that is GONE or has zero size is not.